The ASN.1 encoding code uses more than one writer type: some structures write through ValueWriter and others through DerOutputStream. Because of this, the encoding path and the way a block gets its tag differ from one class to the next. Every structure, TaggedAlgorithmParams included, should encode through one common writer, so that nested blocks can be built and wrapped the same way everywhere.

TaggedAlgorithmParams.writeTo currently takes a ValueWriter and builds its output in a separate ValueWriter. It writes the algorithm only when its OID differs from 1.3.14.3.2.26 (SHA-1), wrapped with 0xA0. It writes the parameters only when the hash algorithm OID differs from SHA-1, wrapped with 0xA1. It always writes the optional field, wrapped with 0xA2. The decode path ends by setting decoded = true. I am moving the whole hierarchy onto one DerWriter that offers write, wrap(tag) and toByteArray. OidDecoder, BinaryColumn and DualStageDecoder change along with this class, and the flag appears to become complete. DualStageDecoder called finish() on its intermediate stream and now calls wrap(tag). That is a real change in what it emits, so it needs checking against the caller.

Here the change is a type swap. The default-skipping logic and the tags 0xA0, 0xA1 and 0xA2 stay the same. The algorithm and parameters writers must still accept a DerWriter, and the rest of the writeTo overrides and the base class need the same signature change, or the build breaks. Anything that reads decoded must switch to complete. A test should encode the all-SHA-1 case, which must produce only the 0xA2 block. It should also encode a non-default algorithm and a non-default hash, which must produce the 0xA0 and 0xA1 blocks, and it should compare both byte arrays with the output from before the change.